The paired-device code in DeviceListActivity is hard to read because its local names say nothing about what they hold. A counter called num tracks how many paired devices carry one of the two accepted names, the intent that opens the "no paired devices" dialog is called iPDL in two places, and the MAC address passed to finishWithDevice is called info. I want these names to describe their contents so the auto-select logic and the result-returning path can be read at a glance. Behaviour must not change: the same devices get listed, the same dialog opens, and the same address is returned.

Today onCreate walks the paired devices and keeps only those whose name is "Infocar Connect" or "Infocar OBD". It adds each one to pairedDevicesAdapter, remembers the last one in currentDevice, and increments num. If the adapter ends up empty, or if there are no paired devices at all, it adds the none_paired text and starts GenericDialogActivity with TYPEOFDIALOG set to 46. The intent for that is named iPDL in both branches. If forceDiscovery is false, exactly one device matched and no device has been selected yet, it reads currentDevice.getAddress() into a local named info and passes that to finishWithDevice. That method cancels discovery and puts its parameter, also named info, into the result intent under EXTRA_DEVICE_ADDRESS.

None of this is broken. The trouble is only that num, iPDL and info hide what they hold. I plan to rename num to matchCount, because it counts name matches and not paired devices; that difference is the thing a reader is most likely to get wrong. iPDL becomes dialogIntent in both places. finishWithDevice's parameter becomes address, which fits the comment above the method saying the value is a MAC address, so the comment needs its wording updated to match. The temporary info in the auto-select branch has no purpose beyond naming the value, so I can pass currentDevice.getAddress() straight into finishWithDevice. I could pull the repeated dialog-launching code into a helper, but that changes structure and not just names, so I'm keeping this to renames.

The edge cases to preserve are in the auto-select condition. matchCount == 1 is the comparison exactly as before. currentDevice is still only dereferenced when matchCount is 1, and in that case the loop has assigned it a non-null device, so inlining getAddress() adds no new null risk. The inner null check on each device and the case-sensitive equals comparisons on getName() stay as they are. Both dialog branches keep the literal 46 and the same extra key. The comment that mentions num needs updating so it doesn't point at a name that no longer exists.

Nothing outside this class should need to change. finishWithDevice is private, and the renamed names are all locals or a parameter, so no callers elsewhere are affected. The private method probably has other callers in this class, such as the list click handler, and those pass a string positionally, so they still compile as they are. It's worth a quick search to confirm nothing in the file still refers to info. A similar cleanup of redundant casts in the settings screen goes in alongside this, but it doesn't interact with this class.

A test should pin down the behaviour that must stay the same. With one matching paired device and discovery not forced, the activity finishes with RESULT_OK and EXTRA_DEVICE_ADDRESS equal to that device's address. With two matches, or with a paired device whose name isn't accepted, the list is shown and the dialog type 46 opens when nothing matched. With forceDiscovery set, even a single match does not finish the activity.